The device-update code still leans on two helpers whose names and behaviour are unclear: the start-tag handler built for the XML parsing loop, and the call that `runInScope` uses to run its block. Both should read as what they are, and the scope call should use standard coroutine machinery, with behaviour unchanged.

Today the parsing loop builds its start-tag handler as `so2(22)` and stores the parser in a field called `w`. Nothing in those names says that this object dispatches on an id and holds a captured value. I want to rename the type to a dispatcher name and the field to `captured`. The id 22 and the handler's wiring stay exactly as they are. Every other place that builds `so2` or reads `.w` probably has to follow the rename, and I still need to look for those.

`runInScope` hands `fm0(source, null)` to `lr5.B`, which probably just opens a coroutine scope and runs the block. I want to call `kotlinx.coroutines.coroutineScope` directly instead of keeping another opaque helper. Its result and its cancellation behaviour are well defined.

The catch is the unchecked cast of `fm0` to `suspend CoroutineScope.() -> Any?`. A receiver lambda and `suspend (CoroutineScope) -> Any?` are the same type at runtime, so it works as long as `fm0` really implements that function type. The new `SafeFlowCollector` is declared that way, but I still need to confirm `fm0` is. If it isn't, the call fails with a ClassCastException only when it runs, not at compile time.

Tests should pin down three things. `runInScope` returns the block's value. Cancelling the caller cancels the block. Parsing a document still produces the same open-tag sequence through dispatcher 22.